The Contentful mapper extensions have names that do not match what they return. `toRoutineModel` builds a `SoundContent2`, `toStepModel` builds a `ColorItem`, `toSequenceModel` builds a wind-down channel, and `toAlarmModel` builds a wind-down track. Anyone reading a caller such as the onboarding data source has to open the mapper to learn what comes back. Each mapper should be named after the domain type it produces, and every caller should use the new names.

In this data source, the onboarding sounds query reads only the first onboarding view. It drops null entries and entries without sound fields, and falls back to an empty list when the view is missing. The colors query does the same. The mapping step calls `toRoutineModel` for sounds and `toStepModel` for colors. Those names probably come from an older routine/step model, because the functions now return `SoundContent2` and `ColorItem`. The inline comments repeat the old names, so they mislead in the same way. I am choosing a pure rename rather than wrapping the old functions in aliases. Aliases would keep both vocabularies alive, and the mapper module is small enough to update every caller at once. The same rename reaches the private helpers in the mapper, such as the series-item and theme mappers, so the whole file reads consistently.

Nothing here changes behaviour. The null-dropping, the first-view-only read, the empty-list fallback and the "No Result Found" error stay exactly as they are. In this file I only need to swap the two imports, the two call sites and the comments. The content-pair helpers, `ContentMapper` and `ChannelMapper` also call these extensions and need the same update. I should still search the project, including tests, for any remaining references to the old names. A compile is the main check. The existing onboarding tests should keep asserting that null entries are dropped and that a missing view gives an empty list.